JustifyTextView ignores the view's horizontal padding when it draws justified text. Lines are spread across the full measured width and start at the left edge, so padded views show text running into or past the padding. Justified text should stay within the padded content area, as a normal TextView's does.

In onDraw the view sets viewWidth from measuredWidth alone. The justification math spreads each line across that width, and the drawing starts at x = 0 of the canvas. With nonzero paddingLeft or paddingRight, the text is laid out wider than the content area and is shifted left by the left padding. The fix has two parts. viewWidth becomes measuredWidth minus both horizontal paddings. The canvas is translated by paddingLeft once the layout is known, and translated back at the end of onDraw. Translating the canvas avoids adding paddingLeft to every x coordinate in the many line-drawing branches.

There is an edge case. The early return when layout is null happens before the translation, so that path never needs the undo. Vertical padding is left alone here, and it probably deserves its own look. A test should use a view with asymmetric left and right padding. It should check that the widest justified line ends at width minus paddingRight and that the first glyph starts at paddingLeft.